In FormMailRecv, the second parameter of searchDate is named only "bool", so callers and readers cannot tell what it controls. It actually decides whether the mail grid's selection and top row are reset to the first row. It should carry a name that says so, with no change in behaviour.

searchDate(byte mode, boolean bool) stores the mode and builds a Vector of items. When there are items, it passes them to gridMail.setItems. If the flag is true, it also sets KGrid.A_CELL_Y and A_TOPROW_INDEX to 1, which moves the cursor and the scroll position back to the top. The name "bool" only repeats the type, so anyone reading a call like searchDate(m, false) has to open the method body to learn that false keeps the current selection. I'll call it resetSelection, because that is exactly what the true branch does.

I considered splitting the method in two, or adding a separate reset helper. But the flag is used in only one spot inside the method, so a rename is the smallest clear fix. A parameter name is not part of a Java method signature, so callers need no edits and behaviour is identical. The only other spot to update is the one use inside the method. There is no logic change, so a compile is enough and no new test is needed.